Several data-binding classes, including the refresh-list top-bar binding, refer to the binding component type and to the base binding methods by short names whose meaning is unclear (a.a.d, a(), e(), f()). Because of this they do not line up with the standard android.databinding ViewDataBinding API. They also leave some of that API's abstract methods unimplemented. These bindings should build against the standard data-binding library and behave like ordinary bindings, so that invalidation, pending-binding checks and rebinds work through the usual entry points.

Today this binding keeps mDirtyFlags starting at -1. markDirty sets it to 0x1 under the lock and then calls f() outside the lock. a() takes and clears the flags under the lock, and if they were set it applies the adapter to bottomView. e() reports pending work while the flags are nonzero. The constructors take an a.a.d as the binding component and pass it through ViewDataBinding.mapBindings. The logic is fine, but the names are unclear and do not match the standard ViewDataBinding contract. Against the real library, a.a.d and f() would not resolve, the @Override annotations on a() and e() would fail, and invalidateAll, setVariable and onFieldChange would still be abstract.

I plan to rename in place rather than add bridge methods next to a(), e() and f(). Bridges would leave two names for every operation and still would not satisfy the abstract methods. So a() becomes executeBindings, e() becomes hasPendingBindings, the f() call becomes requestRebind, and both constructors take android.databinding.DataBindingComponent. The javadoc on markDirty needs the new names too. For the missing methods, invalidateAll delegates to markDirty so that the locking and rebind order lives in one place. It sets only 0x1, which is the bit executeBindings checks here, so a full invalidation still reapplies the adapter. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing here is observed.

The same rename and the same three overrides apply to the other binding classes. PostItemBinding also needs mapBindings, setRootTag and ViewDataBinding.IncludedLayouts in place of its short names. The remaining bindings probably need the same treatment and still need a look. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again and leads to the adapter being reapplied to bottomView. setVariable returns false for any id.